Several listener and interface methods in the gift tab and related UI code use single-letter parameter names such as i, i1 and v. They make the callbacks hard to read. Rename them to descriptive names matching what each argument means, without changing behaviour.

In NimGiftsTabFragment the ViewPager.OnPageChangeListener passed to mVpGifts has parameters named i, v and i1. onPageScrolled dismisses the gift destination popup through the parent NimGiftsDialogFragment. onPageSelected stores the page with YmCache.setGiftSubPosType and moves the indicator with changeIndicatorPosition. onPageScrollStateChanged does nothing. The names hide what each argument is, so a reader has to recall the ViewPager API to know that i in onPageSelected is the page position, which is what the comment about position type 3 relies on. I rename them to position, positionOffset, positionOffsetPixels and state, which are the usual names for this listener.

This is purely a rename of method parameters. Overrides and Java call sites do not depend on parameter names, so nothing else has to change for this file to compile. The method bodies keep the same calls and only use the new name. The same cleanup goes into the other listeners and the goCommonH5Dialog interface method at the same time, for consistency. There is no behaviour change to test. A build plus a quick check that page selection still updates the indicator and the cached sub-position is enough.